The request builder's names are misleading. Body fields on a POST are attached through a method called `addHeader`, and a GET is started with `getFullUrl`. People read them as real HTTP headers or as a URL getter. The calls should say what they do, and the log-action call should read consistently with the other APIs.

In `logAction`, a POST to "/log/action" is built with `asPost()`, and uuid, typed_id and action are attached with `addHeader`. The optional `additionalInfo` map is attached the same way when it is non-null. Judging by how the other API classes use it, `addHeader` on the POST builder probably sets request parameters, not HTTP headers, so the name hides what actually gets sent. The GET side has a similar problem: `getFullUrl` starts a builder rather than returning a URL.

I'm moving every caller to `post()` plus `param(...)`, and to `get()` for GET builders. Here that touches only the POST path; the null check on `additionalInfo` and the result type stay as they are. The builder itself, and any other callers across the project, have to move to the same names. I still need to confirm that `param` serializes a Map the way `addHeader` did. A test should check that all three fields, plus `additional_info` when it is given, end up in the request body under the same keys as before.